Several classes that subclass Gson's TypeToken to describe list types for JSON parsing are named as if they were callbacks or loaders. Examples are the province-list token used when loading city data and the search-history token. The misleading names make the code harder to read. They should be renamed consistently so that each name says it is a Gson type token.

In EditAddressActivity, loadCityData reads city_list.json from assets and creates a ProvinceListCallback only to call getType() on it. It passes that Type to Gson to parse a List<ProvinceBean>. The class extends TypeToken<List<ProvinceBean>> and has no callback behaviour at all, apart from holding a reference to the activity. The same pattern shows up elsewhere: HistoryKeywordCallback, EditAddressProvinceCallback and SearchHistoryLoader are all used only for getType(). A reader expects a "Callback" or "Loader" to be invoked later, so the names mislead. I'm renaming them with a TypeToken suffix and updating the javadoc to match.

This is a pure rename. The constructors, the activity field and the TypeToken parameterisation stay the same, so parsing behaviour does not change. I'll rename each class alongside its import and call sites. Every other reference to the old names, including comments, still needs a project-wide search. Compiling the project and checking that the city picker still loads provinces is enough verification.